In the email list adapter, the bind code for an email row keeps the current item in a one-letter variable, `m`. It is hard to read next to the other bound views and the click callback. The local should get a descriptive name, and row behaviour must not change.

In the `OwnedCardHolder` branch of binding, the row's email is read from `emails[position - 1]`, with the minus one because position 0 is the header. It is stored as `m`. That single letter is then used for `timeText`, `titleText`, `subtitleText`, the `isRead != 0` read check, and the `emailListener` call in `setClickAction`. Renaming it to `email` makes every use read clearly. The name fits the collection and the listener.

This is a pure rename inside one block, so nothing outside it needs editing. I have to make sure every reference changes, including the one inside the click lambda, or it won't compile. `email` should not shadow anything else in that scope, but that is worth a quick check. I am deliberately leaving the odd field mapping alone, where title goes to `timeText` and content goes to `titleText`, because this change is only about the name. Existing row-binding tests should pass unchanged. No new test is needed beyond confirming the build.